The data-source methods are named inconsistently. RemoteDataSource has `fetchRechargeToken`, which actually returns WeChat pay info, and the statistics query rejects absent time bounds. I want data-layer names that say what they return, a common `fetch` naming style, and a statistics query that accepts missing start or end times.

Right now `RemoteDataSource.fetchRechargeToken(id)` calls `mService.getRechargeToken` and returns `BaseResponse<WechatPayInfo>`. The name suggests a token, not pay info, and RechargeViewModel already calls `fetchWechatPayInfo`. I'll rename the data-source method and leave the service call `getRechargeToken` alone, so the HTTP interface doesn't move. `fetchStatisticsCenter` takes non-null `startTime` and `endTime` Strings and passes them straight into `StaticsCenterRequest`. The KDoc already says they go through unchanged, so making them `String?` is a small step. It only works if `StaticsCenterRequest`'s fields accept null, which I still need to check. Gson probably drops null fields, so the request would go out without those keys.

The same sweep renames the OrderDataSource getters to `fetch…` and the view-model method to `startWechatPay`. Every caller of the old names has to be updated. A test should confirm that a null `startTime` serializes without error and that `fetchWechatPayInfo` still hits `getRechargeToken`.